FrameListener reads fields directly that no longer fit the code it works with: the timestamp holder, the owner's callback, and the callback's onEvent method. The frame-available path should go through the accessors and callback method now provided, so texture events still reach the owner and the build keeps compiling.

Right now, when a frame arrives, FrameListener builds a DecodeEvent.TextureEvent from trackIndex, the surface texture, surfaceLock, timestampRetriever.timestampNs and owner.decodeParams. It passes that to owner.callback.onEvent and then signals surfaceLock. The surrounding classes are moving to accessor-based members, so I read the timestamp with getTimestampNs(), reach the callback with getCallback(), and deliver the event through onResult. Other files in this effort make the same kind of switch, replacing field reads with getters and renaming callback methods.

I keep the order as it is. The timestamp is read when the event is built, not later. surfaceLock.signal() still runs only after the callback returns, so a waiter resumes after handling. owner.decodeParams stays a direct read. I should check that the timestamp holder and callback types really expose these names. A test should check that the event carries the timestamp that was current when the frame arrived, and that signal follows onResult.